The controller callbacks that players invoke on every state and screen-mode change have misleading names. setBufferPercent actually receives a play-state code (error, preparing, playing, paused, completed), not a buffer percentage. showPlayProgress actually receives a screen-mode code (10, 11, 12), not a progress value. Readers keep misinterpreting these hooks, and comments have to explain around them. The callbacks should have names and parameter names that say what they deliver. Behaviour must not change.

Today VideoGestureLayout declares two abstract hooks, setBufferPercent(int percent) and showPlayProgress(int progress). AudioPlayerHelper.setState forwards its state code through the first, and CcVideoPlayer.setMode forwards its mode through the second. In this video controller, setBufferPercent switches on codes like -1 for a play error and 1 for loading. showPlayProgress switches on modes 10, 11 and 12, which set the enlarge and shrink icons. Two of the audio controllers even carry comments saying "the argument is a state code, not a percent". The VideoPlayer interface docs also have to point readers at these odd names. The cause is just naming, so the fix is a rename to onPlayStateChanged(int state) and onPlayModeChanged(int mode). I considered keeping the old names with better comments, but that leaves every call site misleading.

The rename touches the abstract declarations and every subclass: this controller, CcAudioPlayerController, ReadListenAudioPlayerController and ListenerAudioPlayerController. It also touches both callers and the VideoPlayer javadoc. Comments in this file that mention "showPlayProgress (the screen mode)" need updating, and so do the now-redundant "not a percent" remarks. The switch bodies and case values stay exactly as they are. Because the methods are abstract and annotated @Override, a missed subclass fails to compile, so the compiler does the checking. Any other callers outside these files still need a look. A test should pin down that a given state code still drives the same timer and visibility effects, and that modes 10 and 11 still set the enlarge and shrink icons.